The IndorRoad import action on the project card is currently keyed on the wrong fields. When a project is marked as imported, the survey count goes in where the project's own id belongs. The confirmation before re-importing checks the general synchronized flag instead of whether the project actually came from IndorRoad. Marking should record the card's project id, and the confirmation should appear only for projects already imported from IndorRoad. Otherwise wrong records get flagged and users are prompted at the wrong time.

In ImportMessageAction, kind 0 reads projectCardUi.surveyCount from the card state and passes it to SetProjectAsImported. It then posts the "Импорт из IndorRoad" message and hides the dialog. Every other kind checks projectCardUi.isSynchronized before emitting ShowOrHideDialog with SYNCHRONIZATION_CONFIRMATION. Both choices look mistaken. SetProjectAsImported needs to identify which project to mark, so a survey count makes no sense there. And being synchronized is not the same as having been imported from IndorRoad, which is the case the confirmation is meant to guard. The fix is to pass projectId and to test isImportedFromIndorRoad.

The same survey-count mix-up also appears in ImportResultCoroutine, and in ProjectScreenAction's check that a project counts as imported. I'm changing those to projectId as well: a saved project is one with a nonzero id. Keeping them consistent matters, or the edit-exit flow and the import path would disagree about what "imported" means.

While I'm in these classes, I'm also changing the state holder fields and constructor parameters from the unclear q1_2/l0_2 types to Compose's State. The one exception is LoadingCoroutine's loading flag, which becomes MutableState because it is written to. Callers constructing these actions have to pass matching types, so I still need to look over the composables that build them.

A test should pin down three things. Kind 0 emits SetProjectAsImported carrying the card's projectId, not the survey count. The confirmation dialog fires only when isImportedFromIndorRoad is true. A synchronized but non-imported project does not trigger it.